The message-template picker only ever lists the templates the user has saved themselves. On a fresh install it is completely empty, so someone who wants to text a caller after a missed call has nothing to choose from until they write a template by hand. Every user should get a small set of ready-made templates, such as "Missed your call", "Follow-up" and "Thank you", each addressed to {name}. These should appear after the user's own templates, or alone when none are saved. The list must keep updating live as templates are saved or edited.

Right now `observeTemplates()` just hands out `_templates`, the `MutableStateFlow` seeded from `load()`. What it emits is exactly the stored list and nothing more, so an empty store means an empty picker. The stored JSON shape is owned by the private `StoredTemplate` class under `KEY_TEMPLATES`. Nothing outside this class can read that shape, and nothing adds built-in entries anywhere.

The obvious fix would be to map `_templates` and append a constant list. I'd rather route the emission through the shared `FlowEmitter`, since the caller side is being moved onto this repository directly. It now imports it in place of the old `TemplateStore` and pulls in a `title` accessor. So the flow will encode the current list as `StoredTemplate` JSON and collect it into `FlowEmitter`. Per the contract I'm documenting, that emitter reads the JSON and follows it with the built-ins. Its exact decoding and how it uses the repository reference still need a look. To let it read the stored form, `StoredTemplate` stops being private, the list serializer is exposed, and the label is offered under the name `title`. The three built-ins live in the companion object. They have ids prefixed `builtin_` so they don't collide with user ids, and they are marked `builtIn = true`. `MessageTemplate` probably has to carry that flag, and the UI should probably keep built-ins from being edited or deleted like user entries.

Edge cases: an empty stored list encodes to an empty JSON array and should yield just the built-ins. Order matters, with user templates first in their saved order and then built-ins. Because `_templates.map` stays underneath, a save should still cause a fresh emission. Tests should pin down that a fresh store emits exactly the three built-ins, that saved templates come before them, that an edit re-emits with the built-ins still last, and that labels survive the trip through JSON.